The Robolectric start harness only suits a single printout run today. It waits until the word list is loaded, then sleeps a fixed time and hopes the loading bar has finished. It hands back only the activity, and its typing loop sits inside the run method. A real test suite for MainActivity needs three things from it. It must launch the app and return only once the load is done and the bar stands full. It must give access to the lifecycle, so tests can pause, resume and destroy. And it must offer a shared way to type words a character at a time.

Right now `launch()` builds MainActivity with `setup()` and polls `dataReady` every 10 ms, for at most 1000 tries. It then sleeps another 100 ms and idles the main looper once, on the guess that the loading bar's task has filled the bar by then. Nothing checks that. A test asserting `loadBar.getLayoutParams().width == minSize` right after launch could be flaky. Also, because only the activity comes back, a test cannot call `pause().resume()` or `destroy()` through the controller. The typing loop is stuck inside `start()`, so tests cannot reuse it.

I'll make `launch()` return the `ActivityController` and have `start()` call `.get()` on it. The polling loop will wait on both conditions: `dataReady` is nonzero, and the bar width is at least `minSize`. Each pass sleeps and then idles the main looper. That idling matters because the bar's task probably posts to the main thread, so it can only finish if the looper runs inside the loop. The same 1000-try cap stays, so a load that never ends still stops waiting. The fixed 100 ms sleep goes away. The typing moves into a static `type(activity, text)`: it clears the field and appends each character, idling after each one, exactly as before.

There is a knock-on in MainActivity. Typing while the data is still loading, or typing fewer than two characters, reaches `afterTextChanged` with an empty `displayWords`. That wrongly takes the not-found branch, so the guard needs `dataReady==0 || s.length()<2`. The new MainActivityTest should pin down a few things. Right after launch the bar equals `minSize`. It refills after pause and resume. Destroying shuts down both speech engines. Typed words give the expected title and list.